The step-counter screen and the other sensor test screens reach their sensor helpers through an object named `AdManager`, in package `app.sensor`. That name says the object deals with ads, so anyone reading the fragments or the sensor event handlers is misled about what starts, stops and initialises the sensors. The proximity screen even begins and ends its test through ad-loading and ad-clearing calls. Sensor control should come from a holder whose name says it is for sensor tests, and each screen's start and stop should read as sensor work.

Today StepFragment takes its helper from `AdManager.sensorHelper` in several places. When a run starts it resets `SensorGlobals.stepCount` and `baseCount` to zero, sets `SensorGlobals.eventHandler` on the helper and calls `startListening`; events then arrive on the helper's background thread. In onViewCreated it calls `initSensor(requireContext(), 18)` and assigns a `DelegatingHandler` before listening starts. onResume resets the counters and starts listening again. onPause and a later teardown step each call `stopListening` inside a try/catch that only prints the exception. The accelerometer and gyroscope fragments and the shared handlers reach the same holder for `sensorHelper` and `sensorEventHelper`.

The root problem is the holder's name, not the behaviour, so I am renaming the holder and updating every caller to the new name. I prefer this to adding a sensor-named alias that forwards to `AdManager`, because an alias would leave the ad name in place and keep two ways to reach the same helper. For StepFragment this is a pure rename: the counter resets, the init code 18, the listener assignment and the catch-and-print around stopping all stay as they are. The import has to change along with the call sites, or the file will not compile.

The proximity fragment is different. It stops calling `loadSensorInter` and `clearInterAd` and moves to an init call and a stop-listening call, paired across onViewCreated and onStop. That changes behaviour, so I need to check that this pairing is correct. Any other callers of the old name also still need a look. For testing, a build should find no remaining references to the old name. The step screen should still start and stop the same helper across pause, resume and teardown.